The view-binding classes for our item layouts (avatar edit row, mine list item, VIP privilege item, cover item and others) refer to their contract, their lookup helper and their nullness annotations through short names like c_2, d_2, m0_2 and o0_2. Readers can't tell what these are, and tooling that understands the standard AndroidX view-binding API and nullness annotations gets no benefit. The bindings should be written against the standard AndroidX view-binding interface, its child-view lookup helper and the AndroidX nullness annotations. Inflate and bind behaviour should stay exactly as it is.

Today EditModuleItemAvatarBinding implements an interface called c_2 and exposes getRoot() returning the LinearLayout root. Its fields, constructor parameters and factory methods carry @m0_2. The parent parameter of the three-argument inflate carries @o0_2. In bind, each child (avatarIV, textView, textView3) is found through d_2.a(rootView, id). The first null breaks out of the missingId block with id still holding the missing view's id. The names are unclear on their own, but how they are used makes the roles plain. c_2 is the binding contract with getRoot. d_2.a is a find-child-by-id helper. m0_2 marks non-null values and o0_2 marks the nullable parent.

So the need is readability and interoperability, not a behaviour fix. I'm mapping each opaque name onto its AndroidX counterpart. That means ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. It also means androidx.annotation.NonNull and Nullable for the annotations. I'm keeping the code structure as it is rather than rewriting bind into something else, such as plain findViewById calls. That way the labeled-block error reporting, the detached inflate followed by a manual addView, and the order of checks all stay unchanged. Using findChildViewById instead of rootView.findViewById also keeps the lookup going through the same helper role as before, so the lookup semantics should not drift.

The casts stay as they are. In this file, each lookup result is cast explicitly to ImageView or TextView. In VipPrivilegeItemBinding and ItemCoverBinding, the result is assigned without a cast. That relies on findChildViewById being generic in its return type, which I believe the AndroidX helper is. Either form should compile, so I won't touch the cast style beyond the call name. The nullness contract also carries over one for one. rootView and the child fields stay non-null, and parent stays nullable. Note that inflate still calls parent.addView when attachToParent is true, so a null parent there would fail just as it would now.

The same substitution has to be made across every binding class that uses these names. That includes MineRecycleItemBinding, VipPrivilegeItemBinding, ItemCoverBinding and probably more. Each one needs the same four imports swapped in. The build probably also needs the AndroidX view-binding and annotation libraries on the classpath; that still needs a look in the module's dependencies. After all the bindings move over, I should check whether anything else still references c_2, d_2, m0_2 or o0_2 before those can be considered unused.

A test should pin down that inflating edit_module_item_avatar gives a binding whose getRoot() is a LinearLayout and whose avatarIV, textView and textView3 are non-null. It should also check that the binding is usable wherever a ViewBinding is expected. Another useful check is that calling bind on a view missing one of the ids still fails, and that the failure names the first missing id in the order avatarIV, textView, textView3.